The domain model classes, including OfflineIndoorDirectionModel, map their JSON keys through an annotation imported from `ef.c_2`, whose meaning is unclear. They should declare their JSON key names with Gson's standard annotation so the mapping is readable and works with normal Gson parsing.

OfflineIndoorDirectionModel keeps four package-private fields, startNodeId, destNodeId, distance and nodeIdListString. Each one is tagged with `c_2(value = ...)` carrying the short keys "s", "e", "d" and "l". It is unclear what `ef.c_2` is. Nobody reading the class can tell that these are JSON key names, and Gson probably only honours them if that type really is its SerializedName. The other domain models in this package use the same import, so the fix has to be applied across the package. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A key that drifted, such as "s" becoming "start", would make those fields come back as defaults without any error.

The class keeps @Keep, so field names survive shrinking. I also need to check that the Gson dependency is on the classpath and that no code still imports `ef.c_2`. A good test parses a sample like {"s":1,"e":2,"d":3.5,"l":"1,2"} and checks all four fields. The same kind of test fits OutdoorRouteModel and the other models.